In the chat list, order message cards sometimes show the wrong receiver name and phone. If an order has no shipping info, its receiver line is left untouched, so a recycled row keeps the receiver from an earlier order. Orders without shipping info should show an empty receiver line.

The order card binding in ChatAdapter sets orderId, date and totalPrice on every bind. It sets R.id.accept only when orderModel.getShipping_info() is non-null, and then fills it with the shipping name and mobile joined by a space. The adapter reuses views through BaseViewHolder. So when a holder that last showed an order with shipping info is bound to one without it, the old receiver text stays. The comment above the check even says the line "is not set" in that case. That is the cause of the stale data.

The fix I want is an else branch that sets the text to an empty string. Every bind then leaves the view in a known state. I considered hiding the view instead, but that would also mean restoring its visibility in the non-null branch, and clearing the text is the smaller change. I'll update the comment to match. A test should bind an order with shipping info and then one without it to the same holder, and check that accept ends up empty.